The location-screen composables are all wrapped in a single LocationScreens object. That forces every caller through the object, and it keeps the Mehr pages (feedback, about and related screens) from living next to the rest of their area in separate files. I want these functions to become top-level members of the LocationScreens facade, spread over several source files, while callers still reach them under the class name LocationScreens. The feedback and about screens should sit with the other Mehr pages. The tide content card must keep working and compiling.

Today the file declares `object LocationScreens` and puts everything inside it: the tide content card, the feedback screen, the about screen, the cosine-shifted marker and the station content card. Because they are object members, they cannot be split across files. Other areas have already started moving their pieces into their own files: the Mehr pages and the WISSEN helpers such as CaptionText and EarthMoonDiagram. Those files declare top-level functions under `@file:JvmName("LocationScreens")` with `@file:JvmMultifileClass`. As long as this file keeps the object, the two shapes fight: a top-level facade named LocationScreens and an object of the same name in the same package.

So I drop the object wrapper and give this file the same two file annotations. The functions that remain become top-level functions in `app.screens` and compile into the one LocationScreens facade together with the other parts. That keeps the JVM class name stable for callers. I prefer this to leaving an object that forwards to the new files, because forwarding would double every entry point, and the other new files already assume the facade.

showFeedbackScreen and showAboutScreen belong to the Mehr area. The new Mehr file's header lists them as moved there, so I delete them here and do not keep copies. Defining them twice in one multifile facade would be a clash anyway. showStationContent leaves this file too. I still need to check where it is defined now and that its callers resolve to it. With these removals the imports for DateRange, HighLowWater, buildTideOverview, Clock and MonthStatus go away.

The remaining content card changes the most. rememberStringResolver is still called, but I drop its import from `format`. I need to confirm it resolves from `app.screens` or wherever it now lives. The ContentCard call gets its arguments written out in full. The modifier and content padding are left null, with default mask 5 so ContentCard applies its own defaults. The spacing becomes `Arrangement.spacedBy(Dimens.itemSpacing.dp)` instead of SPACING_COMPACT. The body is wrapped with `rememberComposableLambda` around a TideContent value of kind 2, passing overview, onMonthChange, format, content and currentMonth, with `currentComposer` and 0 for the change flags. This needs the new imports for `currentComposer` and `rememberComposableLambda`. I should check that TideContent really offers that constructor shape and that kind 2 draws the card body. I should also check that the new spacing value matches the old compact spacing, and that the mask and positional order match ContentCard's parameter order exactly.

Edge cases: content nested inside TideContent must still be passed through unchanged. The composable lambda key must stay constant so the card's slot identity survives recomposition. Any Kotlin caller that wrote `LocationScreens.showX(...)` now has to call `showX(...)` directly or import it. Those call sites still need a pass. Code that reaches the functions through the JVM class LocationScreens keeps the same class name, though the methods become static facade methods instead of instance methods on the object's singleton.

A test should pin down that the tide content card still shows its inner content and reacts to onMonthChange. The spacing between items should match what it was. The feedback and about screens should still open from the Mehr menu with their titles and back handling intact. At compile level, the package must build with no duplicate declarations across the LocationScreens parts.